Several generated runtime classes assign a value to a local variable only to return it on the next line, for example in getLabelName, getParams and getDependenciesStatic. Static analysis flags this as noise. We want those methods to return the value directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

In LI_RESTRICTION_LIMIT_LIST_cl, three methods build a value into a temporary and return it at once. getLabelName puts an empty string in strLabel and returns it, and its label argument plays no part. getParams creates an empty jVar array. getDependenciesStatic creates an empty String array. None of these temporaries is read again or changed, so returning the expression directly gives the same result. Each call still gets a fresh empty array, just as before, so I'm not switching to a shared static constant. That would alter identity semantics, and a caller might possibly write into the array.

The same pattern runs through the related restriction-limit classes and the record metadata, so I'll clean those up the same way. I'll turn each bare array initialiser into a new String[] {...} expression, since Java allows a bare initialiser only in a declaration. A test only has to confirm that the returned values, lengths and contents are what they were before.